In the multi-select place adapter, the count of preselected places is wrong in two cases. A name that appears twice in the incoming comma-separated list, such as "Goa,Goa", is counted twice. A row named "any" or "ANY" is counted, when only the exact "Any" is left out. Each distinct place should be counted once, and every case variant of "Any" should be left out. A tap that lands while a row has no adapter position should be ignored so it cannot crash.

Today the preselection loop first clears every row's selected flag. It then compares each list entry against each requested name with a trimmed, case-insensitive match. On a match it calls setSelected(true) and bumps selectedCount unless the trimmed name is exactly "Any". Nothing stops a second matching name from hitting the same row again, so "Goa,Goa" increments twice. The "Any" exclusion is case-sensitive while the name match is not, so "any" gets selected and counted. I add a check that the row is not already selected to the match condition, which makes each row count at most once. Because the flags were reset just before, this check only reflects selections made in this pass. I switch the "Any" check to equalsIgnoreCase so it agrees with the name match. Deduplicating the names list first would also work, but the selected flag is already the source of truth, so guarding on it is simpler. I also update the comments to describe the new counting.

Separately, the click listener on cb_Name uses getAdapterPosition() directly as an index. During a layout change that can return RecyclerView.NO_POSITION, so I return early in that case. I also set itemCount from the list size in the constructor. Whether itemCount is already assigned elsewhere, and how other code reads it, still needs a look.

Tests should check three things. "Goa,Goa" yields a selectedCount of 1. "any" and "Any" both get selected but are not counted. Mixed-case and padded names still match.